Two tests in MoonFeaturesTest carry the same hand-written loop. The loop scans along x for the first protected crater chunk whose neighbour at x + 1 is not protected. One test is the cleanup-step test and the other is the geode-next-to-a-protected-chunk test. The loop is copied word for word in both. If the way a suitable chunk is chosen ever changes, both copies have to be kept in step. Find the chunk in one place, so that both tests always use the same chunk and read more plainly.

At present, theCleanupStepClearsWhatANeighbourPlacedInAProtectedChunkBeforeItsOwnDecoration and geodeNextToAProtectedChunkLeavesThatChunkAlone each start with the same while loop. The loop begins x at 0 and keeps increasing it while either of two things holds: ChunkPos(x, 0) is not inside a protected crater for SEED, or ChunkPos(x + 1, 0) is. It stops at the first x where the chunk is protected and its east neighbour is not, and then builds ChunkPos(x, 0). Nothing is wrong with how it behaves. The problem is only that the logic is duplicated, which makes each test longer and hides what it is actually about.

I will move the loop into a private static helper in the test class. It will sit next to the other chunk-finding helpers near the bottom, and I will give it a name that says what it returns. Each test then takes its protected chunk with one call. The helper needs no parameters because SEED is already a class-level constant. I am not making the x range or the direction configurable, since only these two callers exist and both want exactly this chunk. A short doc comment will state the rule, so no one has to re-read the condition.

The loop condition must stay exactly the same so that both tests pick the same chunk they pick today. The cleanup test places its neighbour at getMinBlockX() + 16, so it depends on x + 1 being the unprotected side. If the seed never gives such a pair, the loop never ends. That was already true of each copy and I am leaving it as it is. No new test is needed. The two existing tests should pass unchanged, which shows the helper returns the same chunk.